The BPJS post-inpatient history screen can crash if the user leaves the fragment before the network request finishes, or if the request fails with an exception that has no message. The callbacks should quietly do nothing once the fragment is detached. They should also never crash on a failure with no message.

In BPJSPostRanapFrag, the Retrofit callbacks for getRiwayatPostRanapBPJS dismiss the progress dialog and then go straight on to handle the response or the error. By then the fragment may already be detached, so getActivity() returns null. Anything further down that needs a context, such as showing a toast or touching views, can then throw. In onFailure, t.getMessage() can also be null, and calling error.contains("Failed to connect") on it throws a NullPointerException.

I keep the dismiss call first in both callbacks so the dialog is always closed. Right after it, I return early when getActivity() is null. That is simpler than guarding each use of the context. For the message, I add a null check before contains, so a null message falls through to the generic "Internal server error" toast. A test should cover a response or failure arriving after detach, with no crash and the dialog dismissed. It should also cover a Throwable with a null message, which should show the generic text.